When a moment is published successfully, the main moments feed refreshes, but the separate moments tab keeps showing its old list until the user refreshes it by hand. The new post should show up in the moments tab right after publishing, on both publish success paths, so users are not left wondering whether it went through.

In MomentPublishFragment, both success branches (one hides the loading view, the other sets the progress bar to 100) show the success toast, post EventRefreshMoment through EventBusHelper, and then call DefaultNavigator.navigateUp() and toNext(). Only listeners of EventRefreshMoment learn about the new post. The moments tab probably listens for EventRefreshMomentTab, which already exists in com.quararo.moment.data, so it never reloads. I could have the tab subscribe to EventRefreshMoment as well. But that would change the tab for every other place that posts that event, and those effects would still need checking. Posting the tab's own event next to the existing one keeps the change local to this fragment.

The event has to be posted in both branches, before navigating up, so that both publish paths behave the same. It is worth checking that the tab's subscriber handles the event when it is not in the foreground, and that it does not double-load if it also reacts to EventRefreshMoment. A test should check that both success paths post both events exactly once.